Layout code throughout the project stores the results of the column, box and row measure-policy helpers in variables typed as odd intermediate classes, MeasurePolicyResult and RememberedPair, instead of Compose's MeasurePolicy. This obscures what the values are and may not line up with the helpers' real return type. These local variables should use MeasurePolicy consistently, so the layout code reads and type-checks as standard Compose.

In this tutorial composable, each Column-style block calls MeasurePolicies.column with an alignment, a vertical arrangement, the composer and a flags value, then keeps the result in a local typed as MeasurePolicyResult. That happens twice: columnPolicy for the outer fill-max-size column and columnPolicy2 for the content column pinned to bottom center. The value is only a policy handed on to layout node setup, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. I am changing just those two declarations. Call arguments, including the flags 0 and 48, stay exactly as they are.

The same mistyping shows up elsewhere. rememberBox, columnPolicy, BoxLayouts.box and BoxLayouts.row results are typed as MeasurePolicyResult or RememberedPair in several other composables, and those files get the MeasurePolicy import along with the type fix. I need to check whether this file already imports MeasurePolicy and add the import if it does not. I also need to confirm that MeasurePolicies.column really returns MeasurePolicy, or a subtype of it, so the assignment compiles. A loose cast would be worse than keeping the old type. There is no runtime change to test. Compiling the module is the real check, and the layout should render the same as before.